The home-screen tests only check which URL a web view is pointed at. They never look at what the test backend serves at that URL. So the promotion popup's annual page, the booking tab and the Oxford tab could return empty or wrong pages and the tests would still pass. I want these tests to also fetch the served page and confirm it holds the user's real content. That means the annual report title, tomorrow's free booking slots for a user with no lessons, and the user's name on the Oxford page.

At present, promotionPopupOpensItsPage switches GetActivityType to "4", waits for CommonWebViewActivity, and asserts that the last loaded URL is backend.url() plus "h5/annual", along with the SetAgreement request. bookingAndOxfordTabsLoadTheirPagesWithCookies checks the "h5/book" and "h5/oxford" URLs and the MCL_ cookies. None of this proves the backend's h5 pages render anything tied to the user. Under Robolectric the shadow WebView only records the URL and never loads it, so the page content has to come from a separate HTTP fetch.

I'll reuse PushWebJobsTest.fetch for that. The sibling tests for lessons and the center screen use it the same way, so this keeps the pattern consistent. It probably throws a checked exception, which means both test methods need "throws Exception". For the annual page I'll check for "2026学习年报". For Oxford I'll check for "Lily Chen 的牛津课", which shows the page is rendered for the right client. For booking I'll add a brief comment that Lily has no lessons, so every hour of tomorrow should be free. I'll then assert that the page contains an li entry starting with LocalDate.now().plusDays(1) followed by " 09:00 10:00".

The booking check is the fragile one. It depends on the backend using the same clock and the same date format as java.time's ISO LocalDate, and on 09:00 being the first bookable hour. That needs a check against the backend's booking page before I commit to it. It could also break close to midnight, where the date could roll between fetch and assertion, though that risk is small. The fetch should come after the URL assertions, so a failure still points first at a wrong navigation rather than at wrong content.